The column-sizing block in the SortableTable constructor keeps every width in a local called w2. The name says nothing, and it suggests there was once a first width variable that no longer exists. Anyone reading or adjusting the widths, and especially column 7, which reuses the last width set, has to work out what w2 holds before trusting a change. The variable should have a name that says it is the width being applied to the current column. Table behaviour and every width value must stay exactly as they are.

In the SortableTable constructor, when the column model has more than two columns, the code walks through columns by index. It assigns a width to the local w2 and applies it through setPreferredWidth, setMinWidth and setMaxWidth. Column 0 is fixed at 100. Column 1 prefers 130, has a maximum of 130 and a minimum of a literal 100, so it can shrink. Columns 2 through 6 are fixed at 110, 70, 60, 70 and 70. Column 7 sets no width of its own and reuses whatever w2 last held, which is 70. After that a CellRenderer is created with the compact flag.

Nothing here is broken. The problem is readability. "w2" gives no hint of what it means, and the column 7 reuse depends entirely on the reader seeing that the same variable carries over. A descriptive name like columnWidth makes that carry-over readable: column 7 gets the current column width.

I considered restructuring more broadly, for example an array of widths looped over, or a helper that sets all three bounds at once. The repeated three-call pattern does suggest that. But column 1 breaks the pattern with its separate minimum, and column 7 relies on implicit reuse. Folding those into a table would change how the code reads and risks quietly altering a value. The request is only to clarify the name, so I'll keep the structure and the literals exactly as they are, including the literal 100 minimum for column 1 and the existing comments. The comment above column 7 already explains the reuse, so it can stay unchanged.

The rename has to cover every occurrence in this block, including the three calls for column 7 that only read the variable. If one is missed, the code won't compile, so the compiler catches gaps. I'll check that columnWidth doesn't clash with a field or another local in scope, and that nothing else in the file refers to w2. The guard of more than two columns is left as it is. The comment above it says a shorter model throws, and that concern is outside this change.

The existing behaviour is what a test should pin down. After constructing the table with an eight-column model, check the preferred, min and max widths of each column: 100/100/100 for column 0, 130 preferred and max with 100 min for column 1, and fixed 110, 70, 60, 70, 70 and 70 for columns 2 through 7. If those values hold before and after, the rename is confirmed to be behaviour-neutral, with column 7's inherited 70 included.